Data-binding variables across the vehicle app are set with raw integer ids such as 38, 1, 14, 13, 16 and 28. These numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, the wrong object is bound, or nothing is bound, with no compile error. The calls should refer to the variables by name, so that layout changes cannot silently break the screens.

In ViceCardFragment, setup passes the view model and oilCardAdapter to binding.setVariable using the literal ids 38 and 1. The adapter is set twice. Those integers are only valid against one particular generation of the data-binding id table. If the layout variables change, the ids move. setVariable then returns false or hands an object to the wrong slot, and the compiler gives no warning. The robust fix is to use the generated constants from com.zalterix.vehicle.BR: BR.viewModel and BR.adapter here, and elsewhere BR.onClick, BR.onRowClick, BR.oilCardInfo and BR.rowData.

I considered calling the typed setters on the generated binding classes instead. The base classes often hold a ViewDataBinding, though, so setVariable with BR ids fits every call site without casting. One caveat: some screens import R from com.zalterix.vehicle.hainan, so I need to confirm that BR from com.zalterix.vehicle really contains every variable those layouts declare. I'll keep the duplicate adapter call, since it is harmless. A useful check is to assert that setVariable returns true for each binding.